On the employer side, the home screen signs in to instant messaging with the generic logged-in user's data instead of the recruiter's own company profile. It also overwrites the cached user profile used elsewhere, such as the settings screen. IM should use the employer identity, and the cached profile should stay untouched.

Right now `loginIM` in `MainHomeFragment` observes `getLoginUserData()`. On success it stores `response.data` in `AppConfig.getInstance().setUserDataBean(...)`, then builds the IM user id and signature with the "qy" suffix. So the employer home fills the shared profile cache with whatever that call returns. An employer with no job-seeker profile probably should get none cached there. Screens and tests that read the cache then see data from the wrong role. The IM identity also comes from generic login data rather than the recruiter's company record.

I will switch the observer to the company-user source on the view model, `getQYUserData()`, and drop the cache write. The profile cache stays owned by the role's own "Mine" flow. The null, non-200 and null-data guard stays as it is. Only its log text changes, to say the company user lookup failed. I still need to check that the view model exposes that call and that its data has the fields the signature code reads. Tests should pin two things: opening the employer home leaves the cached profile unset, and IM still signs in as the employer.